In the coastal police contact list, scrolling causes rows to lose sections. If one item has an empty name, for example, a later item shown in the same recycled row also has its name section hidden, so contact details vanish for entries that have them. The address button breaks when an address contains characters such as '#' or '&'. Both email buttons send to a fixed placeholder address, and the mailto link is malformed, instead of mailing the office shown in the row. Each row should show its own data, open the full address in maps, and mail that row's office.

In onBindViewHolder, the coastal police adapter sets the name text. It sets ll_name to GONE when the name is "" or the literal "null", and it handles landline, email and address the same way. Nothing ever sets those sections back to VISIBLE. A holder that hid a section for one item therefore keeps it hidden for every later item it is bound to. I could add an else branch to each check. Resetting ll_name, ll_landlineno, ll_email and ll_address to VISIBLE at the top of the bind is simpler, though, and a new check can't forget its own else. I'm making the same fix in the collectorates, fire officer and secretaries adapters. The equals calls still throw on a Java null. That is a separate problem I'm not tackling here, and I'll keep the comment that warns about it.

The address listener builds "geo:0,0?q=" and appends getAddress() raw. A '#' starts a fragment and a '&' splits the query, so maps gets a truncated address. Wrapping the address in Uri.encode keeps it as one q value. The other adapters get the same change.

Both email listeners, iv_email and iv_personalemail, build "mailto:contact@mail.example&subject=...". The '&' where a '?' belongs makes the subject part of the address, and the recipient never depends on the row. I'm switching both to cpdm.getOffice_Email() followed by "?subject=". The personal email button probably ought to use a personal-email getter if the model has one. I need to check the model. For now, office email matches what the fire officer adapter does for its personal button. An empty or "null" office email hides ll_email, but that probably doesn't cover the personal button. I should check whether that button can still fire with an empty recipient. The email address itself isn't encoded. That works for normal addresses, but odd characters would need a look.

A test should bind an item with an empty name to a holder, then rebind the same holder to an item with a name, and confirm ll_name is visible. The same goes for the other sections. It should check that an address containing '#' or '&' comes out of the intent's geo URI intact as the q parameter. It should also check that the mailto intent's recipient is the row's office email and that the subject parses as a query parameter.